The activities that talk to the network service ask for data with broadcasts that aren't limited to our own app. Their receivers also accept the "NNzx" result actions from any sender. I want requests to go only to our own package and results to be accepted only from senders that hold our permission. Separately, the private mail screen builds its "请稍后......" progress dialog on one request path but never displays it.

Right now PrivateMailActivity registers its receiver for "47zx" and "46zx" with the plain two-argument registerReceiver. Its request intents carry the HttpPoolParamFxmKey parcelable and go out through sendBroadcast with no package set, so they are implicit broadcasts. Any installed app could see them, and any sender could deliver a result action to the receiver. The same pattern repeats in the other activities that use the service. I'll do the narrowest fix that keeps the existing broadcast plumbing. Each request gets setPackage(getPackageName()), and each receiver is registered with HttpNetService.PERMISSION as the broadcastPermission. Moving everything to LocalBroadcastManager would mean reworking the service's sending side and every receiver, which is much larger. In the first request branch the ProgressDialog gets its message and cancel listener but show() is never called, so I'm adding it after the listener.

The edge case is delivery. With a broadcast permission on the receiver, the service's result broadcasts only arrive if the sending app holds that permission. So the manifest probably has to declare it and request it for our own package, and that still needs a look. Every activity that uses this service must change the same way. A test should confirm that results still reach the screen, that a result action from a sender without the permission is ignored, and that the dialog appears and can be cancelled.